The validation helpers in Utils are named isLatterAndDigit and isLatter. "Latter" is a misspelling of "letter", and the "is" prefix suggests the whole string is checked. The names should say what the checks do, which is test whether input contains letters and digits, without changing registration, password-reset or account-lookup behaviour.

In PasswordRegisterActivity the register click handler rejects the password when Utils.isLatterAndDigit fails and shows the "numberAndEnglish" toast. It applies the same check to the account name, with the "account_num_Edg" toast. The reset flow's event text says the password must contain both digits and letters, so the helper is probably a "contains" check, not an "is entirely" check. I want names that carry that meaning and fix the spelling: hasLetterAndDigit, and hasLetter for the single-letter variant used in FindUserNamePhoneChangePwdActivity. I keep the body exactly as it is so no validation result changes.

This is a pure rename, so I'm not keeping deprecated aliases. That means every call site has to move together: this activity, SetNewPasswordActivity, FindUserNamePhoneChangePwdActivity, the Utils definitions, and any other callers a project-wide search turns up. A test should pin down that the renamed helpers return the same results as before for letters only, digits only, mixed and empty strings.